On the legal transfer screen, when creating the document, fetching the recipient's bank data, saving a template, or sending the SMS code fails, the error dialog appears but the action button stays disabled. The user cannot retry without leaving the screen. Every failed request should leave the button usable again.

In LegalTransferPresenter, the error handling switches on a request code. Code 164 comes from createDocument, 167 from getRtcpBankData, and 153 from createTemplate. Each of these branches disposes mDisposable and then shows an error dialog chosen by getErrorKind. None of them calls changeStateButton(true). The button is probably disabled when the request starts, so after a failure it stays locked. The SMS request from sendSms, code 166, has no branch of its own that I can see here. Its error probably never reaches the dialog at all.

My fix is to call changeStateButton(true) right after undisposable in each of these branches. Re-enabling the button belongs in the shared error path, not in each error kind, so DEFAULT_ERROR and the other kinds are all covered. For 166 I will add it as a fall-through next to 153. Both are short requests that need the same dispose, re-enable and dialog handling, so I don't want a copy of that block. I still need to confirm that sendSms really uses code 166 and that no other branch already handles it. A test should make each of the four codes fail and check two things: the button is enabled again and the matching error dialog is shown.